Several public methods of ChatDetailsCoordinator have parameter names and Javadoc that do not match what the values really are. sendChat calls its path argument "fromMsisdn", queryChat and queryChatForTarget call the room identifier "target" and the media flag "isForward", and loginChats calls the push token "msisdn". Callers read these signatures and pass the wrong thing, or cannot tell what to pass. The names and docs should say what each value is, so the API is easy to read, with no change to behaviour or to argument order.

Today sendChat takes a String called fromMsisdn and passes it to mChatHandler.sendChat, but only when isResend is false. The resend path calls reSendChat without it. The value is a path to the media content being sent, not a phone number. The Javadoc and the inline comment ("A resend does not pass fromMsisdn to the handler") repeat the wrong name. Both overloads of sendChat carry it: the short overload that fills in mSmcToken and the full one that also takes smcToken. So the misleading name is shown to every caller twice.

The query methods have the same problem. queryChat passes its first argument, target, and its boolean, isForward, to mChatHandler.getChat. The first is a chat room identifier and the boolean says whether media content comes back with the chats. It has nothing to do with direction. queryChatForTarget is more confusing still. It takes (target, msisdn), yet it is the first argument that goes to getChat as the room id, and the second is not used in the body at all. The honest names are chatRoomId for the first and target for the second, which keeps the method's name making sense. loginChats names its argument msisdn and passes it to loginAndStartReceive beside mSmcToken and mDeviceId, but it is a push token. I still need to check the handler's parameter declarations to confirm each of these readings before I commit to the names.

I am only renaming parameters and fixing the matching @param tags and comments. I am not reordering arguments, adding overloads, or changing types. Java binds arguments by position, so every existing caller compiles and behaves exactly as before. I could also wrap the String in a small typed value to stop a path from being passed where a number is expected. That would break every call site and is more than the readability problem needs. I could instead add new well-named methods and deprecate the old ones, but that is pointless when the signature types stay identical.

A few details need care. In queryChat the two LogManager.d calls build their messages from the parameter, so they must use chatRoomId. The literal text ("queryChat:", "queryChat2:", "since:", "till:") stays as it is, and the log output is unchanged. The Chinese descriptions in the Javadoc, such as 查詢多媒體訊息 and the note on myMsisdn, are still accurate and stay. In queryChatForTarget the @param list has to be reordered so chatRoomId comes first and target second, matching the new signature. The comment in sendChat about resends should name mediaContentPath, because the resend branch still drops it.

Nothing else should need editing, since only local names change. Still, I should look over the callers of these four methods. Their local variable names may be worth aligning, especially any that pass a variable called msisdn into loginChats. I will leave that for a follow-up rather than widen this change.

Behaviour is unchanged, so a test should pin that down. With a mocked handler, sendChat with isResend false should forward the path, smcToken, isServerChat and the formatted receivers to sendChat in that order. With isResend true it should call reSendChat without the path. The short overload should forward mSmcToken. queryChat and queryChatForTarget should pass their first argument and the boolean to getChat unchanged. loginChats should hand its argument to loginAndStartReceive as the second parameter.